Several UI tests reach into the stub server's store and look up Ava's account by hard-coding the "acc-1001" id, each repeating the same lookup. The direct-debit setup test does this twice. Tests should fetch Ava's account through one shared test helper, so that the fixture id lives in one place and every test reads the same way.

In SetUpDirectDebitTest, two places look up the stub account with stubserver.Store.accounts.first { it["id"] == "acc-1001" }. The first is scheduleFromPrimer, which clears "direct_debit" so Ava starts without one. The second is the success test, which reads back the saved direct-debit map and asserts the bsb, account number and payment type. The same lookup appears in the link-account, closure-letter, cancel-direct-debit and interest-free-plan tests. If the fixture id or the store shape ever changes, every one of these has to be edited. CreditScreens already serves as the shared test helper for the credit screens, and HardshipApplicationTest uses it. So I'm routing the lookup through CreditScreens.account(), which I expect to return the same mutable map. That matters: callers write into it, and the assertions read what the server stored.

In this file, the change is to import com.cynenix.credit.CreditScreens and use account() in both spots. Here Store is referenced fully qualified, so there is no import to drop. In the cancel and payment tests the stubserver.Store import probably becomes unused and should go. account() has to return the live store entry rather than a copy, or the null write and the post-schedule assertions silently break. The existing assertions do not check this.